Every call to DataBindingUtil.inflate and DataBindingUtil.setContentView across activities, fragments, dialogs and custom views carries an explicit cast to the generated binding class. These casts are redundant noise and probably produce lint warnings. Remove them everywhere without changing behavior.

In SearchActivity, onCreate casts the result of DataBindingUtil.setContentView to SearchSaleBinding. The tab factory's createItemView casts DataBindingUtil.inflate to ThisSuperBuyClassifyBinding. Both DataBindingUtil methods are probably generic over the binding type (T extends ViewDataBinding), so Java infers T from the type of the field being assigned. That makes the casts redundant. They add clutter. I drop only the cast. The arguments, layout ids, parent and attach flags stay exactly as they are.

The same pattern shows up in MyOrderListActivity, PddListActivity, CommandQuestionActivity, ClearSearchDialog, BuyConfirmDialog, ItemSaleMarkView, ItemTBOrderView, BKBaseFragment, RedPacketButton, PddListFragment and probably more, so I sweep them all together.

There is one edge case to check first. Inference needs an assignment target with a concrete binding type. That holds for these fields and the typed local in CommandQuestionActivity, but a call passed straight into an argument or chained would need a look. There is no behavior to test. A successful compile is the check, and existing screens should behave the same.